The filter sheet passes its callback on as an Id.c_2 (WizardBottomSheetContent kind 7). FunctionReferenceAdapter is not one, so that hand-off fails and the filter sheet cannot run its action. The existing reference adapter should be accepted there, with the same behaviour it has when called as a Function1.

FunctionReferenceAdapter extends j_2 and implements Function1. One class serves seven targets, and the index field picks the behaviour at invoke time. The filter sheet's kind-7 path wants an Id.c_2, and this class is not one. A cast there would probably throw ClassCastException. I will let the class also implement Id.c_2 and give it a one-line i(Object) that forwards to invoke(obj). That keeps one place that owns the index dispatch. A separate wrapper class would mean a second allocation and one more class to keep in sync. AppActionRouter gets the same treatment for the Sense sheets, so the pattern stays the same across both.

I am assuming that i is the single abstract method of Id.c_2 and takes one argument. I should check that it does not clash with a method already inherited from j_2. A test should pass an adapter through the kind-7 path. It should check that i and invoke return the same result for the same index, and that a receiver of the wrong type still fails the same way through either entry point.